Several search fragments, this one included, each keep their own field for the debounced search-box text-change subscription. Each also overrides onDestroyView just to unsubscribe it and clear the field. That is the same boilerplate copied into many fragments, and a new fragment can easily forget it, which leaves a debounced search firing against a destroyed view. Fragments should be able to tie such a subscription to the view's lifetime in one place, without per-fragment cleanup code.

Today SearchFragmet stores the result of RxTextView.textChanges(binding.editContents), debounced 500 ms and observed on the main thread, in a textChangesSubscription field. Its onDestroyView override does nothing except unsubscribe that field and null it before calling super. The same field-plus-override pattern appears in AddSomethingHomeFragment, SpeedUserSeekFragment, CYPAssessListFragment, EditTakePriceNeedFragment and SureAcInfoFragment. The need is to have BaseFragment own the cleanup. I plan to give it an untilViewDestroyed helper that takes a Subscription, remembers it, and unsubscribes it when the view is destroyed. Each fragment then wraps its subscribe call in that helper and drops its field, its onDestroyView override and the rx.Subscription import. I'm putting this in the base class rather than building a per-fragment CompositeSubscription so every fragment shares one path. I still need to confirm that BaseFragment's onDestroyView runs that cleanup and that the subclasses' other onDestroyView logic, if any, still calls super.

The debounce timing, the observeOn main thread and the onSearchTextChanged callback stay as they are. The initial empty emission on subscribe is still ignored as the comment says. The helper has to cope with the view being created again after it is destroyed: subscriptions from the old view must be cleared, and new ones must register fresh. The other RxView.clicks subscriptions here stay unmanaged. A test should check that after onDestroyView the subscription is unsubscribed, and that typing into a recreated view still triggers exactly one debounced search.